The app's injector does not include the FAQ care data bindings. As a result, screens and view models in the FAQ care feature cannot get the repositories they depend on through Dagger. Any part of the app that asks for them fails at injection. The app should provide those bindings at startup so the FAQ care feature can be used.

In onCreate, DorrefenApp builds its AppInjector from a fixed list of module classes: ApplicationModule, CommonDataModule and AppResourceDataModule. The FAQ care data layer keeps its Dagger bindings in its own module, FaqCareDataModuleBinds, under com.dorrefen.foreoapp.faqcare.data.di. That module is not in the list. Anything that injects a FAQ care type therefore has no provider in the application graph. The common data module is gaining FAQ-related bindings as well, such as the content repository, but the FAQ care module itself still has to be registered.

The fix is to import FaqCareDataModuleBinds and append it to the module list passed to AppInjector. I am keeping the existing order and adding nothing else. I prefer this to copying those bindings into CommonDataModule because that module belongs to the feature. One thing I still need to check is whether any binding in the new module duplicates one already declared in CommonDataModuleBinds. The FAQ ContentRepository and OtaRepository bindings are the main candidates, and a duplicate would make Dagger fail the build. A test should build the application graph and check that a FAQ care repository resolves.